The promo codes screen builds the gift-levels list in two places: inline in the screen and again in the lazy-content class. They can drift apart. The levels should render from one place, and the screen should only host that content. Behaviour must stay the same, including for an empty list.

Right now `PromoCodesLazyContent` renders levels itself with `items(levels)`, calling `ShowGiftsLevelsItems` per row and passing `showUseDialog`. The screen ignores that class. It builds its own `LazyColumn` body, checks `levels.isNotEmpty()`, and calls `GiftsLevels` with an `onItemClick` lambda that feeds the title and description to the model and opens the sheet. So there are two row paths, and the tap handling lives in the screen. Since the screen is switching to pass `PromoCodesLazyContent` as the `LazyColumn` content, the lazy content should call `GiftsLevels(levels, showUseDialog)` instead of its own loop. Then one composable owns how rows look.

`GiftsLevels` currently takes `levels` and `onItemClick`, so its signature and scope probably need a look. It has to be callable as a `LazyListScope` extension with `showUseDialog`. It also must emit nothing for an empty list, because the screen's `isNotEmpty` guard goes away and only the hint and trailing spacer should remain. Rows stay keyed by position. The file also needs the `Loader` import. A test should check the row count and order, check that a tap reaches `showUseDialog`, and check the empty-list output.